On the favorite shops screen (fragment and activity), the chosen shops are forgotten as soon as an update is sent, so saving again or coming back shows nothing selected. Reloading favorites from the server can also list the same shop twice. Awarding points can fail when the returned value has surrounding whitespace. Selections should persist without duplicates, and points should be added reliably.

Right now, after the update request is launched, `Constants.FAV_SHOPS.clear()` runs right away, not when the response arrives. Both `FavoriteShopFragment` and `FavoriteShopActivity` do this. It is harmless for the request itself, since the id string was already built. But it wipes the shared selection that the adapter uses to mark chosen stores, so the next save or render starts empty. I will drop the clear in both places rather than moving it into the response callback. The list is the live selection state, not a scratch buffer.

Once nothing clears it, the `getUserFavStores()` observer, which adds every returned id, would pile up duplicates on each load. So I'll only add an id if it isn't already there. In the points branch, `it.toInt()` probably throws when the server value carries a newline or spaces, so I'll trim it before converting, both for the total and for `showPointsDialog`. A test should check three things: ids survive a save, reloading does not duplicate them, and a value like "10" with trailing whitespace adds 10 to the stored points.